The challenge history card screen crashes, or fails to set up its pager, when a user's completion data has no weekly goals, or has an empty list of them. This happens for example with a challenge the user joined but never logged activity for. The screen should open normally in that case and simply treat the user as having no weekly progress. Separately, the screen keeps a static reference to its pager buttons after it is destroyed, which holds the old activity in memory. That reference should be released when the activity goes away.

Right now the pager setup reads mUserCompletion.getJSONArray(GOALS_PER_WEEK) twice without checking that the key exists, so a missing key throws a JSONException straight into the surrounding catch. Even when the array exists but is empty, two later steps index length()-1. These are the getJSONObject(...).getString(WEEK) call and the check on userActivitiesPerWeek[length-1]. Both fail on an empty array. The WEEK read throws a JSONException, and the array access would throw an index-out-of-bounds, which that catch probably doesn't handle. Either way the rest of the setup in the try never runs.

I'll read the array once, falling back to a new empty JSONArray when the key is absent, and size userActivitiesPerWeek from it. I'll only run the last-element WEEK read when the array is non-empty, and guard the last-week null check with a length test. This is simpler than adding a separate early return, because the code after these checks probably still needs to run to populate the pager. An empty array then behaves like "no last week completed", so the quit-hiding logic keeps its default. A null entry at the last position is still skipped by the existing null check. If the final entry is a JSON null, the unconditional getJSONObject for WEEK would still throw. I'm leaving that read as it is, since that case isn't what's being reported.

mViewPagerButtons is static and holds Buttons, so it keeps the destroyed activity's context alive. In onDestroy I'll null it only when the first button's context is this activity. That way a newer instance that has already filled the field isn't wiped. Tests should cover completion JSON with no GOALS_PER_WEEK key, with an empty array, and with a normal array. They should also check that the field is cleared on destroy only for the owning instance.